The order-cancel result screen test waits at most 3 seconds after the confirm tap for the result to reach the screen below. On a slow machine that is too short, and the test fails without a real bug. It should allow as much time as the other tests do.

Right now OrderCancelResultScreenTest taps btn_confirm and then calls idleUntil(3_000). That call runs the main looper until the entry below holds "ORDER_CANCEL" in its savedStateHandle and is the current back stack entry again. The answer comes back on another thread, so a loaded machine can easily take more than 3 seconds. When the wait runs out, idleUntil only prints to stderr, and the assertEquals on -1 then fails. Each test carrying its own short timeout is the cause of the flakiness.

I'm raising the shared default in idleUntil to 60_000 and changing its doc to say a slow machine may take many seconds. Each call site then drops its own number, so this test now calls idleUntil with just the condition. ReviewPhotoPickTest loses its 5000 the same way. A passing run still returns as soon as the condition holds, so the longer limit only costs time when something is truly broken. The assertions after the wait stay the same.